The winning banner in the My Contests list needs to use the shared winning-banner layout instead of the contest-suggestion-specific one. Right now the adapter relies on a layout that is being retired, so the banner breaks or looks different from the rest of the app. The banner should keep showing the highlighted winnings text and its image, and tapping it should still trigger the same action.

At present MyContestsAdapter binds the banner through ItemContestSuggestionWinningBannerLayBinding from the app's own `in`.telnetec.fantasy.databinding package. In the banner branch it builds a spannable where the first six characters and the trailing text take textColor and the amount takes amountColor. It puts that spannable into winningsText, loads `object`.imageUrl into bannerImage, and wires parentLayout to ActionClickListener with action 5. I am moving to the shared fantasy.databinding.WinningBannerBinding. I import it under the old alias name so the view holder declaration and every other use in the adapter compile unchanged, rather than renaming the holder type across the file. The shared layout names its views differently, so the text goes to winningTxt and the image to winningImg. The data field also differs: the banner model probably exposes bannerUrl, and that now drives the image.

Things I still need to check: that the shared layout has a parentLayout id, that the view holder inflates the new binding, and that the banner model really has bannerUrl. The span offsets stay as they are. A test should inflate a banner row and assert three things: winningTxt carries the coloured spans, winningImg gets the bannerUrl, and a click on parentLayout dispatches action 5.